Saving or sharing a waypoint can crash the app. If a coordinate field is empty or holds something that is not a number, or the depth field holds text that is not a number, tapping save, save-and-show, the other save buttons or share takes the app down instead of telling the user what is wrong. On phones set to a language that writes decimals with a comma, an existing waypoint shown in degrees-minutes or degrees-minutes-seconds can fail the same way even when untouched. The form should reject bad input with a short message and stay open, and the comma locales should work.

The coordinate fields are filled with String.format("%.3f") for minutes and "%.1f" for seconds, using the device's default locale. In a locale such as German that produces "12,345", not "12.345". getLatitudeValue and getLongitudeValue later read these fields back with Double.parseDouble, which only accepts '.'. Its own doc comment says empty or non-numeric text makes parseDouble throw, and nothing catches that. So in a comma locale, opening a stored waypoint in format 1 or 2 and pressing save throws without the user changing anything. compareLatitude and compareLongitude rebuild the same formatted text to decide whether the form was edited. Those comparisons agree with each other in any locale, but the display format is still wrong for parsing.

To fix the locale half, I pass Locale.US to every one of these format calls: the two minute fields in case 1, the two second fields in case 2, and the four matching calls inside compareLatitude and compareLongitude. The comment above the minutes block already warns that display and comparison must change together, or an untouched waypoint will count as edited and back will ask to save. So I change all eight calls at once and add to that comment why Locale.US is there. Switching the parse side to a locale-aware parser would also work, but then typed input with '.' would behave differently by locale. Keeping '.' throughout is the smaller and more predictable change.

The other half is input the user really typed wrong: an empty degree field, stray letters, or a comma they typed themselves. For those I want a check before any action that reads the form. I add a private isFormValid that calls getLatitudeValue and getLongitudeValue and, when depthEditText is not empty, Float.parseFloat on it. It catches NumberFormatException, shows an "Invalid number" toast and returns false. I run the same getters the save path uses rather than writing separate rules, so the check follows whichever layout is showing, since the getters read the format at call time. An unknown format returns 0 and does not throw, so it passes. An empty depth is allowed, which I assume matches how createWaypoint treats depth, though that parse still needs a look.

The check has to come before anything irreversible. Catching inside createWaypoint would be too late, because every caller calls popBackStack right after it, and the user would lose the screen. So the guard goes right after the subscription check at each save entry point. That means the save in the dialog callback, the plain save in onClick, the save-and-show path before createWaypointWithVisible and popBackStack(R.id.mainFragment), and the save that then uses the coordinates. Share also builds its text from the current form values, so ll_share gets the same guard. I also update the getter's doc comment to point at isFormValid.

Text that is a well-formed number but out of range, or a minus sign where a direction is expected, is beyond what this check judges. It only promises that parsing will not throw. Other screens are getting similar hardening at the same time, such as comma-aware speed splitting and an empty-password check, but nothing in this file depends on them.

A test should set the default locale to one with a comma decimal separator. It should open a stored waypoint in both the minutes and seconds formats, check that the fields show '.', and check that back does not ask to save and that save succeeds. It should also clear a degree field and check that each save button and share show the toast and stay on the screen. Finally, it should put letters in depth and check the same, and confirm that an empty depth still saves.